When a user taps a dollar-rate push notification, the news list does not stay put: the tap is sent on to the article screen as though it were a news link. Only a stories push or a web address should open another screen. Anything else, like the dollar push, should leave the user on the news list.

Today, when lists gets a tap marked desde "noti", it checks only whether page_url contains PreMuestraHistoriasV2. Anything else goes to MuestraContenido. So a MuestraDolar.class or lists.class page opens an article screen with no real address. I want three cases. Stories go on to PreMuestraHistoriasV2. A page_url starting with http:// or https:// goes to MuestraContenido. Everything else stays on the news tab. A prefix check is narrower than matching on class names, and it also covers a missing page_url: String.valueOf on null gives "null", which matches no prefix.

The test in this file should deliver a dolar push, then launch lists with the tapped intent. It should assert that no activity was started and that the current tab activity is NoticiasActivity. The server-name preference also moves into lists.onCreate, which now defaults k_server_noticias and counts uses. So setup stops writing that preference. It launches lists once as a previous run and clears the activities that launch queued.